MainActivity.initView has grown verbose. It holds the nullable result of initPermission in a mutable local only to null-check it, and it names the pager adapter only to assign it once. This is part of a wider Kotlin idiom cleanup across the activities and fragments. It should read more concisely and behave exactly the same.

Right now initView stores the result of mCommonViewModel.initPermission(this) in a `var flag`. It then checks that flag for null and only after that attaches an Observer, which toasts every emitted message. The comment already says initPermission may return null. A safe call followed by observe expresses that directly, and it drops a mutable local that is never reassigned. The behaviour stays the same: with null, nothing subscribes; with a value, each message is still shown through toast(it!!). I am keeping the `!!` on purpose so this stays a pure tidy-up.

The MainPagerAdapter local is used once, so I'll assign it straight to the ViewPager2 adapter. I'll leave the menu listener and the page-change callback alone, along with the comment that the menu order must match the page order. There is no new logic to test. A quick check that both tabs still switch pages and that the permission toasts still appear is enough.